When a parabolic bot bomb lands without hitting the zombie it locked onto, that zombie stays locked and can never be targeted again. Any landing should release the lock, whether or not the bomb hits, so missed zombies become targetable again.

In the landing code of ParabolicBotBomb, the loop over obsVector assigns each element to obstacle. Inside that same loop body it checks whether zombieLockble is non-null and whether Util.isCollisionCircleWithRectangle reports a hit within areaDamageWidth. Only then does it call setLock(false) and apply damage. A miss therefore never clears the lock, which per the comment is taken in BotBomb. The release also sits inside the loop, so whether it runs at all depends on obsVector being non-empty.

I'll close the loop right after the obstacle assignment. After it, I'll add a single null check on zombieLockble that releases the lock unconditionally and then runs the existing collision test and setHealth call. That releases the lock once per landing and keeps damage tied to the hit. The redundant null check inside the collision condition can stay. A test should cover a landing outside areaDamageWidth and check that the target is unlocked and undamaged, and a landing with an empty obsVector.